Tapping a player on the sortable roster opens a player screen that shows nothing except its title. It should show that player's roster entry: his section's heading, number, position and name, then the remaining stats such as height, weight, age, experience and per-game averages. Fans expect the details behind the row they tapped, and the roster test should confirm that those details actually appear.

Today PlayerActivity extends YinzMenuActivity. It receives EXTRA_PLAYER_ID but never uses it, and only sets the centre title to player_title. I plan to make it a LoadingActivity that loads the same sort-roster feed the roster screen uses (LOADING_PATH_SORT_ROSTER, with the canned sort_roster resource). From that feed it finds the section and player whose id matches the extra. Reusing the roster feed is easier than adding a separate player endpoint, and the id already comes from that data. For the layout I'll use StatsGroupHeaderRow and StatsGroupStatRow split at the primary column: columns 0 through primary in the first pair, and primary+1 through the last index in the second. That keeps each row narrow enough for a phone. If no player matches, the screen calls setNoContentView rather than crashing on a null section. The screen also needs a player_activity layout containing a player_activity_table container.

In SortableRosterActivityTest, after the click on row 2, I'll build the started PlayerActivity from the captured intent and wait with Feed.await until the table has children. Then I'll assert the flattened texts, in order: the "Guards" heading, the first header labels, the player's values including "Quinn Porter", then the remaining header labels and his stats. This pins down both the split point and the ordering. The texts helper comes from VenueTestUtil.